The date/subscription layout's binding class uses generic field names like thirdRow, firstIcon and secondLabel. They say nothing about what the views do, so code that shows the expanded section, the compact icon or the remaining-day count is hard to read and easy to get wrong. The fields should be named for their roles: the expanded section, the reduced/compact view and the day count. The same kind of renaming is being applied to the other binding classes too.

SubscriptionDateLayoutBinding declares its view fields as positional names: firstRow, secondRow, thirdRow, fourthRow, firstIcon, firstLabel, secondLabel, thirdLabel, and so on. A protected constructor assigns each one from a parameter of the same name, in declaration order. Three of these views have a clear role in the screen. The third ConstraintLayout is the expanded section. The first ImageView stands for the reduced state. The third TextView shows the number of days. I want to rename thirdRow to expandedLayout, firstIcon to reducedLayout and secondLabel to dayCount.

I will keep every type and the parameter order exactly as they are. Only the names of the field, the matching constructor parameter and the assignment change. The concrete binding that calls this constructor passes views by position. Several parameters share a type (ConstraintLayout, ImageView, TextView), so a reordering would still compile and would silently wire the wrong view. Renaming in place avoids that risk entirely. The name reducedLayout on an ImageView reads oddly, since it is not a layout. I am keeping the type and using the name that matches its role, but whether it fits the view id still needs a look. The other fields (firstRow, secondRow, fourthRow, titleText, the dividers, the images) stay as they are for now.

Every caller that reads binding.thirdRow, binding.firstIcon or binding.secondLabel has to move to the new names. Otherwise the build breaks, which at least makes the missed spots easy to find. The generated implementation class and any layout ids that the names should follow probably need checking as well. A test should inflate the layout and assert that expandedLayout, reducedLayout and dayCount are non-null and refer to the intended views by id. That check would catch a positional mix-up among the same-typed arguments.